When the stage update request comes back with a body that cannot be parsed, the screen stays stuck on the loading spinner and the user sees nothing. A failed request that has no HTTP response also crashes the failure handler. Both cases should tell the user something and clear the loading state.

In StageUpdateCallback2, the success path parses the response inside a try. Both the JSONException and the generic Exception catch blocks are empty. A malformed or unexpected body is silently swallowed, no dialog appears, and fragment.showLoading(false) is never called, so the spinner hangs. I'll make each catch log the error through Logger, show responseString in a warning dialog via DialogUtils, and turn loading off. Showing the raw response is crude. Still, it tells the user something went wrong and it helps diagnose server output, which beats silence.

In the failure path, the non-network branch calls error.getResponse().getStatus() unconditionally. If getResponse() is null, that throws before showLoading(false) runs. I'll guard it and fall back to the same "Koneksi terputus, cobalah beberapa saat lagi" message already used earlier in this method. Tests should cover a non-JSON success body and a failure with a null response. Each should check that a dialog appears and that loading ends up false.